The starter pack product screen cannot be relied on to show a cart left from an earlier visit, or to total it. Its stored-cart query and its price and quantity sums do not line up with the cart record's API. The screen should list every saved row and show correct totals.

On opening, this screen queries the stored CartHistory rows so a cart from an earlier visit appears at once. A database failure there logs the user out. The query uses `new Select().b()`, a method whose meaning is unclear. The select-everything call on this query builder is `all()`, so I use that. The totals loop multiplies `getPrice()` by `getQty()` and sums `getQty()`. The new starter pack cart screen reads the quantity as `getQuantity()` on the same CartHistory type, so `getQty()` is probably not its accessor. I switch both calls here.

StarterPackProductListViewAllWKA has the identical totals loop, so it gets the same rename. That keeps both product screens and the cart screen agreeing on the total. An empty cart stays handled by the existing `size() > 0` check.

A test should store several CartHistory rows with different prices and quantities, open the screen, and check two things: every row is loaded, and "Rp." shows the sum of price × quantity, with the quantity total matching.